On newer Android versions (API level R and above), the stream screen cannot show the photo for a stored measurement. It always looks for the image under the app-name folder at the root of external storage, but on those devices the pictures are written to the public Pictures directory. The result is a blank image view. The read-file screen has the same problem. Both screens should load the picture from wherever it was actually saved on the running Android version. Separately, the QR scan endpoint should come from the app's configuration rather than being hard-coded, so it can change without editing code.

In StreamFragment, the code that reads a cursor row builds the image path as external storage root, then "//", then the app_name string, then the file name from column 3. It passes that to BitmapFactory.decodeFile. On API R and later the images probably live under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so decodeFile returns null and setImageBitmap clears the view. I need to check the write side to confirm that is where files go on R+. The read path has to match it.

I'll choose the base directory with Build.VERSION_CODES.R > Build.VERSION.SDK_INT. Below R, I keep the app-name folder. On R and later, I use the public Pictures path. The file name from the cursor is appended after "/" either way. ReadFile builds the same path, so it gets the same condition and the Build import; otherwise the two screens would disagree. Both places still guard on getActivity() where they did before. A shared helper for the base path would be tidier, but putting the expression inline at both sites keeps the change small.

The two directory-creation branches also reassign root after mkdirs succeeds, always to the app-name location. That overwrites whatever root was built for the current API level, so on R+ a successful mkdirs would send later writes back to the old folder. I'm dropping those reassignments so root keeps its earlier value. I still need to confirm root is built correctly before those branches for both API ranges.

The QR scan request URL is a hard-coded literal in StreamFragment and ReadFile. I'll read it from Config.getInstance().getConfigurationValue("url_scan_qr") instead. That key has to exist in the configuration source, or the request builder gets a null URL. That config entry needs checking.

A test should drive a measurement through the connected device and assert that the stored row appears and that imageView2 ends up with a non-null bitmap. That needs Robolectric native graphics so decoding actually works.